The input-filtering callbacks in `FieldValueUpdater`, and several sibling UI classes, use null-check, equality and "unit" helpers whose names (`R2.j_2.e`, `R2.j_2.d`, `R2.j_2.a`, `E2.m_2.a`) give no hint of what they do. Anyone reading or reviewing the per-field rules (digits only, upper-cased codes, phone characters, length caps) has to look up each helper. These calls should use the well-known Kotlin runtime names instead. Every filter must behave exactly as it does now: the same kept characters, length limits and failure on null input.

`FieldValueUpdater` switches on a case index and applies a per-field rule to the typed string before storing it in `$valueState`. Some cases keep digits only and cap the result with `Z2.d_2.D0` at 6 or 3. Some upper-case with `Locale.ROOT`, keep letters and digits, and cap at 8. Case 7 keeps digits and '+'. Cases 4 and 8 store the value unfiltered. Around that logic sit calls to `R2.j_2.e(text, "it")` on the incoming value, `R2.j_2.d(x, "toString(...)")` on each built string, and a final `return E2.m_2.a`. None of these names says what it does. That is the whole problem: the filtering itself is fine, but it is buried under calls a reader cannot interpret without tracing them.

From the argument shapes and the message strings, I read `e` as the parameter null check and `d` as the expression-value null check. Sibling classes declare `kotlin.Unit unit = E2.m_2.a`, which ties `E2.m_2.a` to the `Unit` singleton. `R2.j_2.a(composer.G(), keyHash)` in `SalesSearchContent` is clearly an equality test. So the readable replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`, with imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I still want to confirm in the project that each helper really forwards to those runtime functions, so this is a rename and not a change in behaviour.

I could also wrap the helpers in local functions with descriptive names, or drop the checks as redundant after a cast. Local wrappers would add another layer to learn, while the Kotlin runtime names already have a documented contract. Dropping the checks would change what happens on null: today a null value reaching case 0 fails at the check with the "it" label, not later inside `text.length()`. Keeping the checks with their exact message strings ("it", "toString(...)", "pin", "code", "pending", "<get-values>(...)") preserves the failure text anyone might be relying on in logs.

The return value matters. Callers of `Q2.c_2` may compare the result by identity, so it has to be the very same singleton. `Unit.INSTANCE` is that only if `E2.m_2.a` is, which the typed declarations in the sibling files suggest. In cases 4 and 8 the check runs on `(String) value` before the raw `value` is stored. A null still passes the cast and then fails the check, so that order stays. Calls I am not renaming here, such as `Z2.d_2.D0` and `A.n_2.n`, keep their current meaning.

The same substitution has to go into the other classes that use these helpers. `SalesSearchContent` uses the equality check for key-hash writes and the toString check before enabling its button at seven digits. `ContactSearchTask` passes the unit value into `m` and checks its digits and map values. `ActivationActions` checks the pin and code inputs and byte arrays, and `SendSmsAction` checks the pending sale. Other files probably call these helpers too and need the same treatment, which I still need to check across the project.

A test should pin down the filtering through `FieldValueUpdater`. "ab 12-cd" in the code cases should store "AB12CD". "1a2345" in case 6 should store "123". The other digit cases should cap at 6, the code cases at 8, and cases 4 and 8 should store the input untouched. It should also assert that the callback returns `Unit.INSTANCE`, and that a null argument throws with the "it" parameter name. That confirms both the identity of the return value and that the null checks still fire where they did.